When a recruit job is saved, the request carries the details for each job type: class, manager, part-time contracted and part-time daily. It sends salary, duration, quantity and price for these, but it has no way to say which specific job each set of details refers to. The backend therefore cannot link the saved details to a job code. Each of the four job-type detail objects needs to carry its job's code so the save can identify the job.

Today the nested DTOs in SaveRecruitJobRequest, ClassJobReqDTO, ManagerJobReqDTO, PartTimeContractedJobReqDTO and PartTimeDailyJobReqDTO, hold only numeric and unit fields such as duration, durationUnit, projectQuantity, unitPrice, minSalary, maxSalary, dailySalary and peopleNum. None of them identifies the job it describes. I'll add a String code field to each one, named per type as classJobCode, managerJobCode, contractedJobCode and dailyJobCode, because those are probably the keys the backend expects. One shared "jobCode" field would be tidier, but the DTOs are separate static classes with different shapes, and the server contract probably names each field differently.

Each DTO only needs a setter for now, since the client fills these in and serialization sends them. Whether the request is serialized through fields or through getters still needs a look. If a library relies on getters, then setters alone won't get the codes into the payload, and I should add getters. The code that builds these DTOs, probably in the job-posting screens, has to call the new setters with the chosen job's code. A null code should be left alone rather than defaulted. A test should build each DTO with a code set, serialize the request, and check that the JSON contains the four keys with the expected values.